When a fighter quits in the middle of a battle, or the server stops while a battle is running, the fight is not ended at once. The player can be saved with fight gear and location instead of their own. The fight should end immediately so their own inventory and position are restored before the server saves the players.

A fight probably ends today only through its normal path, such as a death or the fight timer. The quit event and plugin shutdown probably leave the fight running, so the server saves the player mid-fight and their own items and location are lost. I want the quit handler and onDisable to end any running fight for that player right away, through the same restore path a normal end uses. Quit handling runs before the player is saved, and onDisable runs before shutdown saves, so ending the fight there is early enough. Any pending timer for that fight must then do nothing.

Ending the fight clears the "Spieler." entries in temp. A later lookup can then read a null requester name, and getPlayersRequester passes that straight to Bukkit.getPlayer, which probably fails on null. I guard it so a missing name just yields null. The test should check three things. After quit and rejoin, Alex has his own slot 0 sword and his position at world 0 64 0. A 300-tick wait afterwards changes nothing. Disabling the server mid-fight gives the same inventory.